The id-switching injector factories, such as the one for the claims, rate and events screens, cannot be handed to the dispatching Android injector. That injector expects each map value to be a provider of a factory. These screens need to be injectable through that map, with the same id-based selection they use today.

ClaimsRateEventsInjectorFactory takes the AppComponent and an id. It picks a member injector by that id: 0 for the claims screen, 1 for the rate screen, anything else for events. It is only an AndroidInjector.Factory<ComponentCallbacks>. The dispatching injector reads its map values as Provider<AndroidInjector.Factory<?>>, so this object cannot go into that map as it is. The sibling factories, for example VisitListWebView, DoctorSlotsPayment and SnilsRejectSolution, have the same gap.

I could write a separate provider class or a lambda for each entry. That would double the number of small objects for no gain, because the factory holds no per-request state beyond its id and component. It can simply also be a javax.inject.Provider whose get() returns this. The id-dispatch logic stays as it is. The same edit goes into every sibling factory, and whatever code builds the injector map probably needs a look so it puts these instances in directly. A test should check that get() returns the same instance, and that each id still reaches the right screen's injector.